Several shared Compose helper types in this file still carry short, meaningless names: the base modifier node, the node-element base class, the intrinsic-width and padding layout nodes, the argument-check helper, the Dp equality helper, the hash-step helper, and an alias for IntrinsicSize. Anyone reading the element classes that use them has to look each one up to follow the code. Give these types descriptive names that say what they are, and have every Kotlin and Java caller use them, with no change in behaviour.

Today the delegating node base is an abstract class called z24. Its public j field points back to the node itself, w records whether it is attached, onPause is its detach hook and nodeScope() returns its coroutine scope. ModifierNode and ElementNode are only typealiases to z24. Element classes derive from g34, an abstract ModifierNodeElement with f() to create a node and h(node) to update one. Beside these sit yt2, which measures its content at the intrinsic width chosen by x and uses y to keep it within the incoming constraints; xl4, the padding node; vt2, an alias of IntrinsicSize; and three helper objects, lq2, xd1 and rv1, which throw IllegalArgumentException, compare two floats as Dp, and fold a float into a hash.

None of these names says what the type does. That hurts most in the element classes. PaddingElement reads as g34<xl4>, with a call to lq2.a and a run of xd1.b and rv1.b calls. The typealiases help Kotlin code but not Java: SwitchedLambda and ComposeHelpers.boundsOf cannot see a Kotlin typealias, so they have to write z24 directly.

So I want to rename the classes and objects themselves rather than add more aliases. ModifierNode becomes the real abstract class, and its own j field gets that type. The old ModifierNode alias has to go, because a class and a typealias cannot share that name. ElementNode stays as an alias, now pointing at ModifierNode, and the NodeElement alias over ModifierNodeElement<ModifierNode> needs no edit. g34 becomes a descriptive element base class, and yt2 and xl4 get names that say they are the intrinsic-width and padding nodes. I will drop the vt2 alias altogether and use IntrinsicSize directly, since it already has a clear public name. That means MaxIntrinsicElement needs an import of androidx.compose.foundation.layout.IntrinsicSize. The three helper objects get names that describe their jobs.

I am deliberately leaving the member names alone: j, w, x, y, z, A, B, f, h, a and b. Renaming those would touch many more call sites. Keeping them, along with @JvmField and @JvmStatic, also keeps Java access the same shape, so Java callers only change the type name in casts and parameters. The KDoc on the node base lists the names it is known by, so z24 comes out of that sentence.

Callers elsewhere have to change in the same step. That covers PaddingElement, MaxIntrinsicElement, TargetKeyElement, LayoutIdElement, ActionNode, the ReaderKey and ListenerBinding overrides of createNode and updateNode, gy2.B, SwitchedLambda's cast in case 0, and ComposeHelpers.boundsOf. The same pass also renames some unrelated helpers in other files, such as the pointer-change wrapper and the text-range companion. Any remaining reference to an old name will be a compile error, so a full build of both the Kotlin and Java sources is the main check.

Behaviour must not move. Tests should confirm four things: PaddingElement still rejects negative values with "Padding must be non-negative" while letting NaN through; equality still compares the four sides as Dp; hashCode still gives the same value for the same inputs; and MaxIntrinsicElement still creates and updates its node with IntrinsicSize.Max and the flag set to true, so the content is measured at its max intrinsic width.